When a text effect's text or duration changes in the timeline, the label keeps showing the previous text, and the link icon follows the previous effect's link instead of the current one. The timeline should show the updated text and the correct link icon right away.

In the update path of ObjectEffectTimelineViewProviderImpl, a refresh happens when the text or effectDurationMs differs between oldEffect and newEffect. The check itself is right. The trouble is what it writes: view.text is set from oldEffect.appearanceParams.text, and the link icon is re-applied only if oldEffect has a link. So after an edit the TextView shows stale text. The icon also goes wrong when a link is added or removed, because the icon check reads oldEffect's link. The comment above the block even documents the old-effect source, which is probably how this slipped through.

The fix is to read both the text and the link from newEffect and to correct the comment to match. The condition stays as it is. One open question is a link change with no text or duration change, which would not trigger a refresh. That case still needs a look. Tests should cover a text change showing the new text, an added link applying the icon, and a removed link not applying it.